The shop map screen crashes in some cases. Tapping a row in the nearby-places list before any marker has been placed throws. A failed or empty place search also breaks the screen. Leaving the screen while location is still running leaves the location client active in the background. The screen should handle each of these cases without crashing and should release location when it is closed.

Right now the list's onItemClick calls marker.remove() with no check. If the user taps a row before any marker exists, that call throws a NullPointerException. onPoiSearched clears mList and refills it whatever result code it receives. It likely reads from poiResult even when the search failed or the result is null. The location callback stops and destroys locationUtil after the first fix. onDestroy never touches locationUtil, so if the activity closes before a fix arrives, location keeps running.

I'll guard the marker removal with a null check and leave the rest of the click logic as it is. In onPoiSearched I'll return early unless the code is 1000 (the success code) and poiResult is non-null. That keeps the existing list and adapter rows when a search fails, instead of clearing them. For location, I'll null out locationUtil after the one-shot stop/destroy in the callback. onDestroy can then stop and destroy it only if it is still set. Nulling the field is what stops a double destroy, and I'd rather do that than add a flag. Tests should cover three things: a click with no marker, a search result with a non-1000 code or a null result that leaves mList unchanged, and a destroy before the first fix that releases location exactly once.